When the configuration reloads at runtime, the old background threads keep running. The daemon reload thread and the batch-control polling thread swallow interrupts and go on looping, so each reload adds another pair of threads. These threads all drive batches and reload config at the same time. After a dynamic reload there should be exactly one of each thread. A regression test should check this.

At present the daemon thread in P loops until the context is null. It calls refreshConfiguration and batchControl.demons, then sleeps for 1000 ms, and it catches InterruptedException and ignores it. The PageletBatchControl polling thread does the same with its 50 ms sleep. So daemonStop and stop() interrupt these threads but do not end them, and the references stay set. A reload that starts new threads leaves the old ones alive. From then on two or more loops poll batches and refresh config, and they update hangup and the shared debugMap and objectMap in parallel. I'll make an interrupt during the sleep return from run(), and null the thread fields after the interrupt. Checking isInterrupted in the loop condition alone would not be enough, because the sleep clears the flag. Since the threads can now overlap for a moment, I'll also make hangup an AtomicInteger and the two maps synchronized. I'll let RunBatch report the exception itself when it has no cause, so a null cause isn't cast and reported.

The test, in DynamicTest, should rewrite the config and wait past one daemon cycle. Then it should count the live threads whose stack has a run frame in P$1 and in PageletBatchControl$1, and expect exactly one of each. Anonymous class names are fragile, so the test should probably say which classes it expects. It must also keep the existing check that the new pagelet is served and that the configuration is not reloaded again.